Keyboard shortcuts do nothing on the library screens. While no book is open, the key presses that MainActivity dispatches are not handled, so keyboard users cannot navigate the library or add books from the keyboard. Those shortcuts should work there. Separately, the account entry in the library should show the account header rather than the settings-style account section.

Right now the library screen composable installs a sidebar effect, wrapped in n1.r_2.f with sidebarRequested as its key, and then draws the panel content. Nothing in it registers a handler for keyboard shortcuts, so MainActivity's key dispatch has nowhere to send keys while no book is open. I'll build a handler right after the sidebar effect: an app.search.ActionTask with kind 6 that takes the view model, the navigator, the settings from AppStateLocal.settings and the navigator from NavigatorLocal. I'll register its get method as a dt.a_2 through n1.r_2.j, so it binds to this screen's composition. Add Books should go through the documents picker the screens already receive, not through a new launcher. The overlays, the Ctrl-held shortcut list and the Keyboard Shortcuts sheet, are drawn in AppContentRunner and are handled there.

Several callbacks elsewhere are moving from Function0 and Supplier to dt.a_2, so I should confirm that r_2.j accepts this reference form. For AccountItem I'm swapping app.ui8.SettingsSectionsKt.accountSection for AccountScreens.showAccountHeader. A test should check that a shortcut fires on the library with no book selected and stops once a reader is open. It should also check that the account row renders the header.